Membership widget refreshes swallow coroutine cancellation. When the scope running a point or detail refresh is cancelled, the refresh helpers and the config view model's sync quietly return the stale or selected card and carry on. The code that launched them never learns it was cancelled. Cancellation should propagate normally. Genuine refresh failures should still fall back to the existing card as they do today.

Today MembershipWidgetPointRefresher wraps onRefresh in runCatching and calls getOrDefault with the current card. This happens in the hourly point refresh, which runs when lastRefreshDate is older than one hour, and in refreshDetail, which runs when membershipType is UNKNOWN. The comment even says cancellation is deliberately swallowed. Because runCatching catches every Throwable, a CancellationException thrown from inside onRefresh is caught and turned into a normal return. That breaks structured concurrency: the coroutine keeps running after it should have stopped, and it may go on to persist or show a stale card. I'll keep the runCatching and fallback shape and add an onFailure step before getOrDefault that rethrows when the failure is a CancellationException. Switching to explicit try/catch would also work. The onFailure filter is the smallest change, though, and it keeps every call site looking the same. The comments need rewording so they no longer promise to absorb cancellation.

The same pattern exists in MembershipWidgetConfigViewModel. syncSelectedMembershipPoint has an outer runCatching that catches everything, so it needs the same rethrow. Its comment also needs to stop claiming that the function never throws. The launch block that saves the card and then syncs needs the rethrow too, placed before its onSuccess and onFailure handlers. Otherwise a cancellation would reach the caller's onFailure as if it were a save error. Tests should pin down three things. A cancelling onRefresh must propagate out of both refresher functions. An ordinary exception must still return the unchanged card. A fresh card, or one whose type is not UNKNOWN, must never call onRefresh.